Calling setText on LoaddingDialog before the dialog has been shown throws, because the loading view does not exist yet. Callers should be able to set the loading text at any point, before or after show, and see it appear.

Right now LoaddingDialog builds its LoaddingView inside onCreate, which runs only when the dialog is first shown. setText returns early for null and otherwise calls mLoaddingView.setText directly. If that happens before show, mLoaddingView is still null and the call throws. The comment in onCreate even warns about this. That is an awkward trap, since the natural pattern is to configure a dialog and then show it.

I'll keep the text in a field, mText, whenever setText is called with non-null text. If the view exists, I also forward the text to it right away. In onCreate, after building the view and before setContentView, I apply any stored text. Building the view in the constructor would be another option, but the content is meant to be created in onCreate, so deferring the text is the smaller change. Null input is still ignored, so an earlier value stays in place. A test should call setText before show and check the text appears. It should also check that setText after show still updates the view.